The image scan in the test activity can crash when MediaStore returns a row whose DATA path is null. If anything throws during iteration, the cursor is never closed and leaks. Rows without a path should be skipped, and the cursor should always be released.

Right now the method queries MediaStore for jpeg/png/jpg images and walks the cursor in a do-while. For each row it reads DATA and builds `new File(path).getParentFile()`. Some MediaStore rows can come back with a null DATA value, and passing null to the File constructor throws a NullPointerException. That kills the scan. Worse, `cursor.close()` only runs when the loop finishes normally, so any exception leaks the cursor.

I'll skip null paths with a `continue`. Inside a do-while, `continue` jumps to the `moveToNext` condition, so only that row is dropped and iteration carries on. This is simpler than nesting the rest of the body in an if. I'll wrap everything after the query in try/finally so the cursor closes on every path.

A null cursor from `query` still isn't handled here; that probably needs a separate look. A test should feed a cursor with a null-path row among valid ones, then check that the valid rows are still processed and that the cursor ends up closed.